The object pool class in the framework package is named GameState, though it has nothing to do with game state. It hands out reusable touch-event objects up to a cap. Its name should say what it is, so the touch handlers are easier to read and the pool is not confused with real game state.

SingleTouchHandler keeps a field named pool, but its type is GameState. It builds it with new GameState(factory) from a SingleTouchEventFactory. The class's own doc comment describes an object pool: obtain reuses a freed object or makes a new one, and returns null once MAX_OBJECTS are out and none has been freed. The only thing wrong is the name. Behaviour stays the same, including the cap and the null return when it is reached, and the handler still has to cope with that null as it does now.

I am renaming the class to match its role, not adding a wrapper or alias. An alias would keep the misleading GameState name alive. The rename touches the class and its constructor, the import, field type and constructor call here, and the same three spots in MultiTouchHandler. Other users of GameState probably exist, so I'll search the project for any left over. No new test is needed; a clean compile plus the existing touch handling confirms the rename.